The stamp package settings screen, like many other screens and adapters, holds its image loader through a project-local `ImageRequestManager` type instead of Glide's own request manager. We want these call sites typed directly against Glide's `RequestManager`, so one type flows through the codebase without a duplicate alias.

In this activity, `StampPackageSettingAdapter` exposes a public `glideManager` field typed as `unnamed.ImageRequestManager`. During setup the activity builds the manager with `com.bumptech.glide.a.c(this).c(this)` and assigns it to that field. The wrapper type adds nothing here. The sort activity, the album adapter and activity, the task detail screen, the group call adapters and `SectionListAdapter` all hold the same kind of field. So the fix is the same everywhere: import `com.bumptech.glide.RequestManager` and retype the fields and constructor parameters. I'm not wrapping or adapting the manager, because that would keep the indirection I'm trying to remove.

The local variable in the setup method and the adapter field both need the new type. Whatever the `c(this)` chain returns should probably already be Glide's `RequestManager`, and I still need to confirm that. Any remaining references to `ImageRequestManager` in files I haven't touched need a search before the type can go. There is no behaviour change to test. A build, plus a quick check that stamp package thumbnails still load on the settings and sort screens, should cover it.